The note-selection options sheet, opened for notes selected in a folder, behaves differently from the app's other dialogs. It should share the same common dialog behaviour as the note options, reminder and undo/redo sheets, so all option dialogs look and act consistently.

NoteSelectionDialogFragment extends the Material BottomSheetDialogFragment directly, so it picks up none of the shared setup in the app's own BaseDialogFragment in the components package. NoteDialogFragment, NoteReminderDialogFragment and UndoRedoDialogFragment are moving to that base at the same time. If this one stays on the Material class, it becomes the one sheet that looks or behaves differently, and that inconsistency is what I want to remove.

The fix is to swap the superclass and its import. The args delegate and the body can probably stay as they are. I still need to check that BaseDialogFragment is open and keeps the lifecycle hooks this fragment overrides, such as onCreateView, with compatible signatures. A test should open the selection sheet from a folder and confirm that it shows and dismisses like the other sheets, and that copy, share, archive, pin, labels, move and delete still act on the selected notes.